AlbumArt exposes its track entries as a raw, untyped ArrayList named entries. Callers must cast every element and can add anything to it. The list should be typed as artwork entries under a name that says what it holds, so misuse shows up at compile time.

Today AlbumArt declares the track list as a raw ArrayList called entries and builds it with a raw new ArrayList(). Its neighbour imageEntries is already typed as CoverArtInfo. So the two lists are easy to mix up, and every read from entries needs a cast to ArtworkEntry. The other model classes are moving their lists to typed ArrayLists with the diamond, for example ProgramInfo.items becoming ArrayList<ProgramSpec>. AlbumArt should follow the same pattern. I rename the field to images and type it as ArrayList<ArtworkEntry>, and update the class comment to match. It still starts empty.

I keep the field final and public rather than hiding it behind a getter, because the current callers probably mutate it directly. Every reference to entries elsewhere needs a look and an update, including any casts that become unnecessary. imageEntries still uses a raw constructor; that can wait. A test should check that a new AlbumArt has empty images and imageEntries lists and that coverArtUrl is the empty string.